The add-distributor screen misbehaves in several ways. After leaving it, its back-press handling and data observers stay tied to the activity, so they keep firing and pile up each time the screen opens. The form sometimes builds before all master data has arrived, because responses can come back in any order. Unticking a checkbox option can also wipe out other selected ids that contain the same digits. Photos attached to file fields can land in the wrong field when two rows produce the same request code. All of these should behave correctly and independently of each other.

Right now the fragment registers its OnBackPressedCallback with getActivity() as the lifecycle owner. The distributor-master observer in the headquarters reload and the getData13_1 observer use the activity as well, one through requireActivity() and the other through requireContext() cast to LifecycleOwner. None of these go away when the fragment is destroyed. Each new instance adds another callback and more observers, and the old ones keep reacting to back presses and LiveData emissions while pointing at a dead fragment. Passing the fragment itself as the owner makes the callback active only while the fragment is started and removes the observers on destroy. That is the plain fix. I'm keeping the ViewModels scoped to the activity as they are now, and only changing who observes.

The master fetch loop starts one getDataFromMasterss call per master_list entry. Each callback caches its response with Constant.getInstance().setValue under the master name. The callback then runs loadData only if position + 1 equals master_list.size(). That assumes the request for the last index answers last. If it answers early, the form is built before the other masters are cached. I'll add a counter field that is reset to zero just before the loop and incremented in each successful callback. loadData and the ProgressDialog cancel fire when the count reaches master_list.size(), whatever the order. One thing still needs a look: whether a failed master request skips the increment. If it does, the form never builds. That risk already exists today when the last request fails, but I should check the error path.

In the checkbox-unselect branch, every case uses String.replace. That removes every occurrence, so unselecting "1" from "3,11" cuts into "11". The else-if branches also test contains rather than position. I'll use indexOf on ",id," and cut out exactly that one entry. For the other cases I'll use endsWith(",id") and startsWith("id,") with substring, and an exact equals check for a single id. If none of these match, the string is left unchanged instead of being partly scrubbed.

File-field request codes come from joining j and i as text and parsing the result. "1"+"11" and "11"+"1" both give 111, and small results may collide with the fixed request codes the fragment already uses. Padding the string or using a hash would still leave the parse-back fragile. I'll use 10000 plus imageViewMap.size() as both the request code and the key instead. It is unique per file row as long as each row adds to imageViewMap, and that still needs confirming where uniqueKey is stored. It also stays well inside the range a fragment's startActivityForResult accepts. The "00" special case in onActivityResult and the lookup loop can stay, because a code of 0 no longer comes from file rows. Only their comments need to change so they stop describing the old j/i concatenation.

I also need to check whether imageViewMap is cleared when the form is rebuilt. If it is cleared, the numbering restarts at 10000, which is fine. If it isn't, the numbers keep growing, which is also fine as long as they stay in range. I should also confirm that every fixed request code sits below 10000.

Tests should cover these points. Master responses delivered in reverse order still produce exactly one loadData call, and only after all of them arrive. Unselecting "1" from "1,11,21" gives "11,21", and unselecting the middle of "3,7,9" gives "3,9". Two file rows at j=1,i=11 and j=11,i=1 get distinct codes, and each result lands in its own view. After the fragment is popped, back presses reach whatever is now showing, and no stale observer runs.